Presenters across the app switch back to the main thread through a helper object in app.util named UiHelpers. That helper now lives under a new name, and every call site should move to it. The goal is one consistent name for the shared main-context utility, and the build must keep compiling.

In the login presenter extension, requestSendEmailCoroutine loads the profile through sessionRepository. On success it shows the login screen through UiHelpers.withMainContext. On a SessionExpired failure it closes the screen the same way, and any other failure goes to handleServerError. Nothing about this flow needs to change. The only problem is that it refers to UiHelpers, and the main-context helper is now AppUtils in app.util. I swap the import and both call sites and leave the when branches and the expired-session check exactly as they are.

I could keep a typealias or a forwarding object under the old name. That would leave two names for one thing, so I update every caller instead. The same rename has to reach the pin code logout, the environment presenter, address selection, card issue cost, the card info loader, the confirmation presenter and any other file still importing UiHelpers. No behaviour changes. The existing tests for showLogin, closeScreen5 and the error path should pass unchanged, and a clean compile confirms no reference to the old name is left.